In the sermons list, album art ends up in the wrong rows while scrolling. A recycled row can show another sermon's picture, or get overwritten when an old image load finishes late. Its progress bar also stays hidden for the new item. Each row should show only its own sermon's art, with the spinner visible until that art arrives, so the list looks right however fast you scroll.

Right now onBindViewHolder hands Glide an anonymous SimpleTarget<Bitmap>(200,200). When the bitmap arrives, its callback hides holder.progressBar and calls setImageBitmap on holder.image. A SimpleTarget is not tied to the ImageView, so Glide never cancels the previous request when the holder is rebound. The earlier position's load can finish later and overwrite the new row. Nothing resets the progress bar either. Once it is GONE for one item, a recycled holder never shows it again.

I'll switch to a BitmapImageViewTarget built on holder.image. Glide then ties the request to the view and cancels the stale one on the next load. I keep the 200x200 decode through override(200,200), so the sizing stays as it was. In onResourceReady I hide the bar and call super, so the target sets the bitmap itself. Before each load I set the progress bar to VISIBLE. A failed load still leaves the bar showing, because no failure callback is overridden. The other adapters in the project that use the same pattern need the same treatment. A test should bind two URLs to one holder and check that only the second bitmap lands in the view.